When a screen starts, it should drop every input processor except the first one. Today, stale touch processors can survive into the next screen, so old listeners keep receiving input. Every extra processor should be removed no matter how many have built up.

GBScreen.init is meant to keep only processor 0. Its loop counts i upward from 1 while checking i against game.multiplexerSize() on every pass, and it calls removeTouchProcessor(i) each time. Each removal shifts the later processors down one slot and makes the size smaller, so the index jumps over every other entry and some processors stay in place. I'll make the loop start at the last index and go down to 1. That way each removal touches only entries the loop has already passed, and index 0 is never removed. Building a new multiplexer would also work, but it would break the contract that processor 0, probably the touch controller, keeps its position.

In ChoosingTest, after the two-entry check, I'll add three plain InputAdapters on the GL thread. Then I'll press escape, wait for TasteScreen, and assert that the multiplexer size is exactly 1. With three stale processors, the old loop would leave survivors, so this test pins down the fix.